Several members of the shared canvas base class have names that say nothing true about what they do. A method called as if it checked input state only reports whether vibration is switched on. A "key dispatch" method actually vibrates the phone. A "play event" method deletes a saved record store. The fields that hold the last opened resource and the read position in it are labelled as "pending". Anyone reading the menu or game code is misled at every call. I want these members renamed to match their behaviour, and a leftover field dropped, with no change to how the game behaves.

The base canvas holds several helpers whose names point the wrong way. canAcceptInput just returns the vibration flag. setSoundEnabled sets that same flag. dispatchKey calls Display.vibrate with a duration in milliseconds. playEvent deletes the record store "rec" plus the id. setFrames takes a font's frames and stores only the colour of the first one. setLayerEnabled keeps or drops a sheet in keptSheets so it survives releaseAll. The comments beside them already say what they really do, covering vibration, record deletion, fonts and kept sheets, so the names are the part that is wrong. The same goes for pendingData and pendingCount: they are the resource opened last and the read position in it. loadBytes sets them, readBits advances them, and the map loader saves and restores them around initBoard.

I could leave the names alone and rely on the comments. But the comments sit only at the definitions, and callers such as the canvas subclass's vibrate wrapper and the menu's resource loading read the names. So I am renaming. canAcceptInput, setSoundEnabled and dispatchKey become vibrationOn, setVibration and runVibrator. playEvent becomes deleteRecord, setFrames becomes setFont, setLayerEnabled becomes keepSheet, and the two statics become openedData and openedPos. The bodies stay exactly as they are.

lastFlags is assigned the same clamped delta as cycleTime on every flush, and nothing in this class reads it. Before I drop it I still need to search the other classes for any reader. If one exists, it should read cycleTime instead, which holds the same value.

Every caller of the renamed members has to change at the same time, or the build breaks. I know about some of them: the menu's call to keep sheet 18432, and the subclass's vibrate path that checks the flag and then runs the vibrator. There are probably more, such as settings-menu toggles, record deletion on reset, and font selection before drawing text. pendingData and pendingCount are public statics, so some other class may touch them directly. I will search the whole project for each old name rather than trust the compiler alone, because a subclass method with a matching signature would not be flagged.

Since this is meant to keep behaviour identical, a test should confirm exactly that. Toggling vibration must still gate the vibrator. Deleting a record must still remove store "rec"+id and still swallow a missing store. A kept sheet must survive releaseAll and be dropped when unkept. The map loader matters most: after initBoard opens the tile set, reading must resume in the map at the saved position, so each tile value still comes from the map bytes and not from the tile set. Comparing a loaded board cell by cell before and after the rename would pin that down.